The local database name "ewl_db" and version 1 are typed out by hand wherever a search DAO is built, for example in the range-query search activity. These should come from one shared place. Then a rename or version bump happens once, and no DAO drifts out of step with the others.

Right now the insert helper in RangeQuerySearchActivity stores a RangeQueryRecentlyModel through dao. It then replaces dao with a fresh RangeQuerySearchDao built from the literal "ewl_db" and 1. SearchActivity repeats the same pair in onCreate and in its own insert helper. If any of these literals changes on its own, one DAO could open a different file, or ask for a different version than the others. That probably sets off upgrade logic in an unexpected way. So I'll point every construction at Constants.DATA_BASE_NAME and Constants.DATA_BASE_VERSION in com.pelneno.app.Constants. That class already gathers app-wide values such as the order polling interval. This is better than adding a private constant to each activity, which would just spread the duplication around.

Nothing about behaviour should change, provided the constants hold the same name and version as the literals they replace. I still need to check that in Constants, and to search the project for any other DAO built with the literals. A test should show that a record inserted through the range search DAO can be read back from the same database afterwards.